The home screen only offers the 4‑wide channel grid. Choosing a tab just swaps the grid in place, and the groups of "VOD" and "Të huaja" are only a row of chips above it. There is no way to walk a tab's groups and then a group's channels as a simple list with the remote. After playing a channel, the user should come back to that channel's tab as a list. BACK should peel the home back one layer at a time and then leave the app. Adult channels should stay out of the grid unless the adult section is unlocked.

Today `HomeScreen` always draws `ChannelGrid`, even though `route` starts as "category". For the grouped tabs it adds a `SectionHeader` plus a `CategoryRow` of chips. The top bar's `LazyRow` owns the `tabsScroll` state, and `SelectInitialChannel` gets that same state when it restores the last channel. So the screen has no real list mode, and the "category" route means nothing visually. The grid is also built straight from `filterChannels` with no adult check.

I want "home" to be the starting route, with "category" as a distinct view. In it, the grid's place is taken by a focusable `LazyColumn` that holds `focus`. Its rows come from `AdminLazyListContent` and its keys from `KeyEventHandler3`. It shows the tab's groups while `subCategory` is null on a grouped tab, and the channels otherwise. I reuse those existing pieces rather than teaching `ChannelGrid` a one‑column mode. Grid navigation assumes rows of 4, while the list needs its own rules: LEFT steps back, a group row opens its channels, and the keys include a swallow of fast repeats. That swallow is why I keep a `lastKeyTime`. I compute `groups` once and pass the same list to the chips and the list.

The lazy state moves from the tab bar to the list, renamed `listScroll`, so that `SelectInitialChannel` scrolls the list to the restored channel rather than scrolling the tabs. To keep the focused row valid and visible, I run `CategoryTrimJob` when the view, the group mode or the grid changes, and `CategoryLimitJob` when `selected` moves. Both get a `ChannelTrimmer` that scrolls only when the row is not already among the visible items. These two classes are private in their files now, so they have to become public. They also want a `MutableState<String?>`, which needs an unchecked cast of `route`.

For BACK, I pull the key test out of `onBackKey` into a `backKey` lambda. That way the same logic can sit on the home `Column` through `onKeyEvent` rather than preview. A row or card that consumes BACK first keeps it, and only the unhandled key reaches `BackPressHandler`, which unwinds the layers and finally leaves. The list's title gets `SubmitAction2`, so a click steps out of the group and then back home.

Some edge cases need care. While groups are listed there is no channel to preview, so the card's `previewed` is null then. In a channel list it is `grid[scroll]`, and in grid mode it stays `focused`. The `previews` and `previewFailed` states must key on `previewed`, or the card shows a stale stream. The tab highlight in the top bar is hidden while the list is up, since `overlay` doubles as the list's single panel cursor. Adult channels are filtered out unless `unlocked` is set, so the focused index may need trimming when that changes; the effect on `grid` probably covers it. The route that ENTER on a tab sets probably lives in the tab actions and still needs a check.

The tests should pin down several things. ENTER on a grid channel plays it, and BACK lands on the list of its tab. On VOD, ENTER shows its groups with no numbered rows. A group then lists its channels, and RIGHT marks the playing row. LEFT goes group to groups to the home grid, and a final BACK finishes the activity. The player helper has to press LEFT out of a restored list before going up to the tabs. It should wait past the repeat guard between arrows.